Logging still goes through `Logger2` in the series comments screen and many other fragments and helpers. The codebase should use one logger class under one name, `Logger`, so that every call site reads the same and nobody has to guess which class to import. The messages, tags and log levels that each call site writes must stay exactly as they are.

In this comments fragment there are three logging calls, all `Logger2.d` with `logTag`. One logs a failed comment list load before `showError(true)`. One logs the posted comment's result in `onCommentPosted`. One logs a delete error, with the tag taken from `fragment.logTag`, before the toast. Other call sites across the project use `Logger2.log`, `Logger2.debug` and `Logger2.b` in the same way. I want one logger class named `Logger`, so each call site only changes its import and its receiver. The method names, tags and message templates stay untouched, and nothing the code does changes.

I could alias the old name or keep both classes alive. That would leave the split the task is meant to remove, so a plain rename at every call site is cleaner. I still need to confirm that the logger type under the `Logger` name offers every method the call sites use: `d`, `log`, `debug` and `b`. It also has to accept the same arguments. I will also grep the whole project, including Java callers, for anything still on `Logger2`, because those callers break once the old name goes. No behaviour test is needed beyond a clean build and a check that no reference to the old name is left.